The global search API declares `search` and `searchLongCache` with a return type from an unclear `io.reactivex.m` import. Both should return RxJava's standard `Observable<GlobalVideoBean>`, so the interface reads clearly and callers and Retrofit can work with the stream type they expect.

Today `GlobalSearchApi` imports `io.reactivex.m` and uses it as the return type of both search methods. The name is unclear and does not match RxJava's public `Observable`, which is what a Retrofit interface normally returns for a reactive call. Other service interfaces have the same problem, using single-letter `j` or `m` types. Fixing this file alone would leave the codebase mixed, so I am treating them as one pass. I am changing only the import and the two return types to `Observable<GlobalVideoBean>`. I am not switching to another wrapper such as `Call` or `Single`, because the rest of the API layer is moving to `Observable`, and callers probably subscribe expecting a stream.

The annotations stay exactly as they are. That covers the `CCache` values 600 and 7200, the `uomErrorCode: 21027` header, the `longCache=7200` query on the long-cache path, and the `@QueryMap` options. Any caller that still refers to `m` by name will need a look. A test should build the interface with Retrofit's RxJava2 call adapter and check that both methods create `Observable<GlobalVideoBean>` instances and still send their cache headers.